The transaction settings sheet is opened with a general settings section to say which list its filters apply to. Saved filters need a clear, dedicated notion of which list they belong to (transactions, recurring transactions, budgets). That way, filtering for each list stays separate and isn't tied to app-wide settings sections.

Today TransactionsScreen opens the settings sheet by passing SettingsSection.TRANSACTIONS to showTransactionSettingsSheet. When the sheet closes, the callback resets showSettings and calls viewModel.reload() so filter changes always show up. The problem is that settings sections are a UI grouping for the app's settings. What the sheet really needs is the identity of the list a saved filter belongs to. I'm introducing a FilterType enum in a filter package with TRANSACTIONS, RECURRING_TRANSACTIONS, BUDGETS and UNDEFINED. It keys filters by owner list rather than by settings layout, so the two concerns can change independently.

This screen only needs to import FilterType in place of SettingsSection and pass FilterType.TRANSACTIONS. The close-and-reload behaviour stays as it is. The signature of showTransactionSettingsSheet has to accept FilterType, and other callers, probably recurring transactions and budgets, need updating too. Any persisted filters keyed by the old section values need a look. A test should pin that opening the sheet here uses the transactions filter type and that closing it still triggers reload().